When the sold-item profit screen is left while its data request is still in flight, the request keeps running. Its result is then delivered to an observer tied to a view that no longer exists. Any pending request should be cancelled when the fragment's view goes away, so late callbacks cannot touch a dead view or keep the fragment alive.

The fetch in SaledItemProfitFragment subscribes an anonymous Observer<SaledItemDetail> on the main thread, and its onSubscribe is empty. The Disposable is thrown away, so nothing can stop the stream. If the view is torn down before the response arrives, the callbacks still run against the adapter, the dataList and the refresh layout of a destroyed view. The anonymous observer also holds a reference to the fragment until the network call completes.

I'll keep the disposable in a CompositeDisposable field and clear it in onDestroyView, before calling super. I'm choosing clear() over dispose() deliberately. This fragment probably lives in a pager, where the view can be recreated and fetchData called again. A disposed composite would silently dispose anything added to it later, so reuse would break. A test should leave the fragment mid-request and check that no onNext or onError handling runs afterwards.